The tab content has three problems. After panels are enabled or disabled, scroll positions can land on the wrong tab. Reselecting a tab can act on an outdated pager or panel setup. The toolbar header does not follow scrolling as it collapses and reappears. All three should behave correctly.

Right now `DestinationContent` calls `rememberLazyListState()` inside an `associateWith` loop over the enabled panels. The remembered states are therefore tied to their position in the loop, not to a `panelId`. When the enabled set changes, each state can shift onto a different panel. Wrapping each call in `key(it)` ties the state to its panel id. The reselect collector runs in `LaunchedEffect(Unit)`, so it keeps the `pagerState` and config it captured at first composition. Keying the effect on `pagerState` and `viewState.config` restarts it with current values. I also want to check that the other values the effect reads stay current.

The header has a separate fault. `HeaderState.heightOffset` reads `scroller.toolbarHeightPx`, which is probably the toolbar's full height rather than its current scroll position, so the layout offset does not move. I am redefining `heightOffset` as the push-up amount: 0 when shown, minus the toolbar height when hidden. It maps straight to `scrollOffset` and `setOffset`. `Toolbar` then computes the visible amount as `headerHeightPx + heightOffset`. Any other reader of `heightOffset` probably needs the same adjustment. Tests should check three things: scroll positions stay with their panel after the panels are reconfigured, reselect scrolls the current pager, and the header's offset follows scrolling in both directions.